The filter planner's "not in list" paths for numeric and string columns depend on a small growable int list whose class and methods have meaningless names: e38, with a(value), a(), e() and d(). Anyone reading the exclusion logic has to go look up the helper to learn that one overload adds a value and the other returns the count. This makes the planner hard to review and easy to get wrong. The helper and every call site should use descriptive names, and filtering behaviour must stay exactly the same.

In FilterPlanner, several places build a list of positions to exclude. The double relation in two variants (one returning a boolean, one returning void) and the string index lookup, also in two variants, all do the same thing. Each creates an e38 with capacity Math.min(4, n). It fills the list with positions found by Arrays.binarySearch against runValues, or by findDouble, or with upper-cased text against stringValues. Then it takes the backing array, sorts it up to the count, and walks from the last index down to 0 to produce ranges between the excluded positions. The run-values branch also calls d() to reset the list before reusing it for the double values.

The problem is only naming. a(int) and a() are overloads that do unrelated things, and e() hands back the raw backing array, which is valid only up to the count. That last point is the subtle one, and the name gives no hint of it. So a reader of "Arrays.sort(values, 0, 0 + list.a())" has to know that a() is the size to see why the sort is bounded. The fix is to rename the class to IntArrayList and the methods to add, size, items and clear. I update the doc comment to match and move the class file to the new name in the same package. I am not switching to a boxed java.util.List<Integer>. The code sorts a primitive int[] in place and reads the array directly, and boxing would change both the cost and the shape of these loops. A rename keeps every call site a mechanical one-for-one swap.

Because add and size are still package-private, FilterPlanner has to remain in the same package as the helper. That holds as long as I keep the package declaration on the moved class. The constructor stays public. The growth behaviour stays the same: it starts at Math.max(1, capacity) and doubles when full. So a zero-length valueList still gets a one-slot backing array, and doubling from 1 still works.

There are edge cases to keep intact. items() returns the backing array, which may be longer than size(). Every sort and loop must therefore keep using size() as the bound and never items().length, and I keep that exactly. clear() only resets the count without zeroing the array. Reusing the list after the runValues pass is still correct, because later reads are bounded by size(). The "0 + size()" form is odd but harmless, so I leave it alone to keep this a pure rename.

Anything else in the project that still names e38 or its old methods will stop compiling. I need to search the package for remaining references and update them too, because I cannot assume FilterPlanner is the only user. The compiler will catch any I miss, which is the main reason this rename is low risk.

A test should pin down the behaviour around the rename, not the names themselves. On the helper side, adding more items than the initial capacity keeps them all in order, and size() reports the count. After clear(), size() is zero and new adds overwrite from index 0. On the planner side, a not-in-list filter on a double column should give identical ranges. The same goes for runValues with and without fractional values, and for a string column with case-differing inputs. The cases should include excluding the first and last positions, and values that are absent from the lookup arrays.